When the red packet amount field holds text that isn't a valid number, including when it is cleared to empty, an error toast appears but the save button keeps whatever state it had before. A previously valid amount can therefore still be saved. Invalid input should disable saving.

Right now afterTextChanged in the amount TextWatcher parses the text with Double.parseDouble. When that succeeds, the money value decides whether btnSave is enabled: "0.01" enables it, "0" or "-5" disable it. When parsing throws, the catch block only shows the "金额输入有误" toast and leaves btnSave alone. So if a user types a valid amount and then deletes it down to empty, or edits it into something unparseable, the button stays enabled from the earlier valid value. The comment above the try even describes this "keeps its previous state" behaviour.

The smallest fix is to call btnSave.setEnabled(false) in the catch block next to the toast, and to update the comment so it says that empty text also lands there and that the button gets disabled. I don't need to restructure the parse logic. A test should cover "0.01" followed by clearing the field and check that the button ends up disabled. It should also check that unparseable text disables it, and that "0" still disables it.